UmengUtils logs the Umeng app key through a utilcode class named `e` with a method `a`. The name is unclear, and the rest of the codebase is moving to the readable `LogUtils` API. UmengUtils should log the same debug message through `LogUtils`, so readers can tell what the call does.

In setupCommon, UmengUtils logs "umeng_appkey--->" plus the key by calling `e.a(...)` on the class imported as `com.blankj.utilcode.util.e`. Everything else in the method stays as it is. That includes the call to UMConfigure.init with the channel name from OaidHelperUtils, the setProcessEvent call, and the manual page collection. The only trouble is the logger reference. Other callers are switching from `e` to `LogUtils`, so this file has to follow, or it will still point at the old name. If `e` goes away, it will probably stop compiling.

Other call sites use `LogUtils.d` where they used to call `e.a` with a single message, so I'll use `LogUtils.d` here too. I'll keep the message text exactly as it is. Whether the line prints still depends on the global log switch that app startup turns off through `LogUtils.getConfig().setLogSwitch(false)`. A useful test is that the module compiles and no `com.blankj.utilcode.util.e` imports are left anywhere in the project.